In the "my orders" list, batch printing is unreliable. When several order details come back in quick succession, only the latest order ends up being printed, sometimes more than once, and earlier orders are lost. Refreshing to the first page can leave stale rows mixed with the new ones. The select-all checkbox can also show the wrong state after the user ticks or unticks rows one by one. Each requested order should print exactly once, in the order its detail arrived. Page one should show only fresh data, and select-all should reflect what is actually checked.

Right now `returnOrderDetailsTwoBean` replaces `printList` with a new `ArrayList` every time a detail response arrives, adds that single order, and calls `connectDevice(..., 2)`. When the connection completes, `onConnected` with type 2 prints `printList.get(0)` and never removes it. If two responses arrive before the first connection finishes, the second one throws away the first order's list. Both connections then print whatever sits at index 0 of the newest list. So the earlier order is lost and the later one can print twice.

I want `printList` to act as a queue. A detail response appends to the existing list and only creates one if it is null. `onConnected` takes its bean with `remove(0)` at the top of the type-2 branch and hands that bean to `PrintUtil.printTest` or `PrintUtilS.printTest`, so each connection uses up exactly one entry. I wrap the list with `Collections.synchronizedList`. The connect callback probably runs on a worker thread while responses land on the UI thread, and that makes single add and remove calls atomic. This relies on connections completing in the same order they were requested. If `connectDevice` can finish out of order, prints could be swapped, so that is worth checking. A failed connection that never reaches `onConnected` would also leave an entry behind that a later connection would print. I'll note that rather than solve it here. I also update the doc comment so it says each response is added to the end of `printList`.

Two smaller problems sit in the same fragment. The page-list response appends to `list` no matter which page it is. A refresh with `page == 1` therefore stacks new rows on top of old ones, so I clear `list` in that case before parsing. In the per-row check handler, the icon updates when the checked count `ll2` equals `ll`, but `isAllCheck` is never set there. The next tap on select-all then acts on a stale flag, so I set `isAllCheck` to true or false alongside the icon.

Tests should cover these cases:
- Two `returnOrderDetailsTwoBean` calls followed by two type-2 `onConnected` calls print both orders once each, in arrival order, and leave `printList` empty.
- A page-1 response after earlier pages leaves only page-1 rows.
- Checking every row one at a time sets `isAllCheck` to true, and unchecking any one sets it back to false.